The test of File > Open in New Window checks only a clean spreadsheet view. It never covers a changed document. The wanted behaviour: the save prompt answered Save writes the change first, the new window shows the changed content, and the office keeps running, not restarting. This needs to be verified.

Today openInNewWindowMovesTheView asserts three things about the view on launched.ods. The action is enabled, the view keeps its title, and the view is no longer in the main window. The job moves an unchanged document, so the save prompt on a dirty document is never exercised. That prompt is the path most likely to lose data or take the office down. I have the job change a cell to "changed" first. It then waits until the workbench has heard PROP_DIRTY and isDirty is true, and answers the prompt with Save.

The test gains two properties. newWindow.cell must read "changed", proving the write happened and the moved view shows it. newWindow.sameOffice must be "true". The javadoc grows to describe this scenario. The job records these properties; the test only reads them.

Alongside this, UnoFrame's statusChanged should stop casting State to Boolean and, for an enabled feature, treat only a State of true as a popup. This is probably because a dispatch around the save passes something that is not a Boolean.